The Highcharts chart generator produces broken JavaScript, or fails outright, when a chart model is only partly filled in. A chart with no categories, a series with no data points, or a pie with no slices ends up with chunks of the script cut away. A missing title or subtitle, or a stacked chart with no type set, is not handled either. Charts built from sparse or partly configured data should still produce valid script, with empty text for missing titles and a sensible default chart type, rather than broken output or an error.

The maker builds the chart script by string concatenation. For categories, series data points and pie slices, it adds each item followed by a comma, then always strips everything from the last comma onward with `js.substring(0, js.lastIndexOf(','))`. That works only when the loop actually added at least one item. If the categories list is empty, the last comma in `js` is the one that ends the subtitle segment. The substring then drops the freshly added "xAxis: { categories:[" text, and the closing "]}" lands in the wrong place. The same happens with an empty data set inside a series, after the series loop, and in the pie branch when `getDados_nome()` is empty. If no comma existed at all, `lastIndexOf` would return -1 and the substring would throw.

The fix is to trim only when the string really ends with a comma. When items were added, the comma is the last character, so `lastIndexOf` and `length - 1` point to the same spot, and the existing trim stays correct. Wrapping each trim in `js.endsWith(",")` is the smallest change that keeps the current output for populated models. I could rebuild the lists with a joiner, but the rest of the method and the sibling makers (the pyramid maker and the JIT statistical maker) all use this append-then-trim pattern. Applying the same guard everywhere keeps them consistent. The statistical maker appends ", " after each record, so its outer guard must check for ", " and not ",".

For nulls, I pass an empty string to `escapeJs` when the title or subtitle is missing, in both the non-pie and the pie branches. I still need to check what `escapeJs` does with null, but a chart titled "null" or an exception is not acceptable either way. In the stacked plotOptions block, the type is quoted as the option key. A null type there becomes "bar" as a default. The pie branch concatenates `model.getType()` raw into plotOptions, and that stays as it is. `getAxis()`, `getSeriePie()` and the category and data values themselves are still assumed to be non-null. I am not hardening those here.

The same defects exist in the pyramid maker's categories and series trims, and in the JIT statistical maker's value lists, so those get the same guards. In the same pass, container ids used as JavaScript identifiers in the pyramid, statistical and sunburst makers probably need to go through a helper that makes them valid variable names. String values embedded there need escaping too. Other makers not covered here should be checked for the unguarded substring pattern.

Tests should pin several cases. A non-pie model with an empty categories list must produce "categories:[]" with the xAxis block intact. A series with an empty data set must still close as "]}". A pie with no slices must not lose the text before its data array. Null title and subtitle must yield empty title text. A stacked model with a null type must emit `'bar'` as the plotOptions key. A fully populated model should produce exactly the same script as today.